In the payment flow of tap2paypdtnActivityKeNew2, the spinner shown while a payment is processed sits in a local named progressHUD1. It reads almost the same as the earlier progressHud, which makes the code easy to misread. It should get a clear name that tells the two apart.

In this callback I first dismiss progressHud if it is not null, then build a second KProgressHUD labelled "Processing ... " and keep it in progressHUD1. Later, the failure branch of the completion listener dismisses it and shows a Toasty error, and the listener dismisses it again at the end. progressHud and progressHUD1 differ only by case and a trailing digit, so it is easy to dismiss the wrong one or to think they are the same object. The fix is a rename to processingHud, which matches the label and makes the two clearly different.

This is only a rename. I am not merging the two HUDs or removing the double dismiss, because changing how they behave is out of scope here. The local is final and used only inside this method and its inner listener, so the creation and both dismiss calls must change together and no other file needs a change. No new test is needed; it only has to compile and behave as before.